The launch test starts the stub backend once for the whole class and stops it once at the end. Because of that, each test's app inherits server data and library state left behind by the test before it. Every test should instead run against a freshly started backend and a clean app, so results don't depend on test order.

Right now LaunchTest calls AppRun.startBackend in a static @BeforeClass method and AppRun.stopBackend in a static @AfterClass method. Robolectric gives each test a new application, but the backend instance and static library state persist across tests. That state includes Glide's ViewTarget tag id, which MyApplication sets once per process, and the default EventBus. So later tests see leftovers. I'm moving the start and stop calls into instance @Before and @After methods. That way the server restarts from its data file on the same ports for every test.

stopBackend in AppRun will now also clear those statics through reflection and can throw, so the @After method needs to declare throws Exception. StartApp and LookupTablesTest get the same per-test setup. A test should check that two tests in a row each launch cleanly without relying on state the other one left behind.